The click handler in the stock row's scrollable right-hand holder is written against unclear single-letter names: `e8.a_2`, `w5`, `Y` and `ActivityUtils.O`. Readers can't tell what it does. It should use the same readable click-subscription and activity-alive names the sibling holders use, so the code is maintainable and consistent.

Today `StockRightViewHolder` subscribes to `ViewClickUtils.clicks(itemView)` through `w5`. It passes an anonymous `a_2<Void>` whose `Y` callback returns early when `ActivityUtils.O(context)` fails. The comment says this is the same guard as in the left holder. The names carry no meaning. Alongside this, the left holder, the search keyword holder and `AboutActivity` are moving to `subscribe`, `ClickConsumer.accept` from the `subscriber` package, and `ActivityUtils.isActivityAlive`. This holder has to follow or it won't compile against the renamed types.

I only rename: `subscribe` replaces `w5`, `ClickConsumer` with `accept` replaces `a_2` with `Y`, and `isActivityAlive` replaces `O`. The guard's logic and the early return stay exactly as they are. The rest of the handler body probably needs a look for other unclear calls. A test should pin down that a click on a holder whose context is no longer alive does nothing, while a click with a live context still goes on to the handler's work.